The analytics logger calls Firebase Analytics through the one-letter methods `a` and `b` on the FirebaseAnalytics instance. These are not the SDK's documented API, so the code is unreadable and breaks whenever those names fail to resolve against the SDK we build with. The logger should call Firebase's documented methods for setting the custom user id property and for logging events. The error, itemised and plain event paths should behave as before: same property name, same event names, same bundles.

Each of the three entry points in AnalyticsLogger does the same two things. logErrorEvent, logEventWithItems and logEvent first set a "custom_user_id" user property on the FirebaseAnalytics instance through `b(...)`. Then they build a Bundle and send it under the event name through `a(eventName, bundle)`. What the names `a` and `b` mean is unclear. In context they line up with setting a user property and logging an event, and the public FirebaseAnalytics API offers setUserProperty(name, value) and logEvent(name, bundle) for exactly that. So I am swapping each call for its named counterpart, keeping the arguments identical. I'm not adding a wrapper, because the calls are few and direct and need no extra layer.

Nothing else in the methods changes. Bundle construction stays as it is, including the skipping of unsupported or null values and the ITEMS parcelable array. The try/catch in logEvent still only covers the work after the user-id call, as its comment says, so a failure in setUserProperty there can still throw. logErrorEvent takes a nullable eventName, and logEvent does not accept that as it is. The Application still comes from `ECApplication.instance.applicationInstance`, which is now an extension that fails with "ECApplication not created" when the instance is null. Probably other call sites in the project use the same letter names on Firebase or other SDKs, such as the Facebook app-events logger, and still need a look.

A test with a mocked or fake FirebaseAnalytics should pin down three things. Each entry point sets "custom_user_id" to the given userId. It logs exactly one event under the given name. The bundle carries the expected keys, for example "errorJsonString" for the error path and the items array for logEventWithItems.